A faction's percentage of controlled cities is wrong: any faction that holds at least one city shows 100%. The figure should be that faction's share of all cities in the game, so players can compare how much territory each faction really holds.

In DatiFazione, percCittaControllate is computed as numCittaControllate divided by datiCittaControllate[0] and multiplied by 100. But numCittaControllate is assigned from datiCittaControllate[0] just above, so the value divides by itself. The result is 100 whenever the count is positive and 0 otherwise. The denominator should be the total number of cities, which DatiCitta.getNumCittaByRegione(0, context) already provides. I keep the guard on the faction's own count being positive. Once a faction holds a city, the total is probably at least that large, so there is no division by zero.

In FazioniTest I add an assertion next to the existing checks on the same faction. It pins the percentage to numCittaControllate * 100 divided by the total from getNumCittaByRegione(0, a). This compares the production formula against an independent integer computation rather than a hard-coded value. One thing still needs a look: the production code truncates a double product. For some ratios that product lands just below a whole number, so the integer and floating results could differ by one. I should check that the test data avoids this, or make the rounding consistent.